The composable lambdas in ComposableLambdaHolder still call a loading indicator and a direction arrow that don't match the project's own components. The loading case and the trailing arrow beside the bold label should use the project's existing rainbow ring loader and small arrow icon, so the holder builds and renders consistently.

Case 18 casts the scope to BoxScope and draws LoadingIndicator filling the box with a 38.dp size. The later row draws a bold label, a 4.dp spacer and a DirectionalArrow pointing ArrowDirection.RIGHT at 14.dp. These names probably don't resolve to the project's components. The project's own RainbowRingLoading and SmallArrowIcon, with its Direction enum, are what the rest of the UI uses. I'm switching the calls in place rather than adding thin wrapper composables under the old names, because wrappers would only hide the mismatch.

The main catch is the size argument. RainbowRingLoading takes a plain Float rather than a Dp, so 38.dp becomes 38f. I still need to check whether that parameter is read as dp or as raw pixels, because the ring's size depends on it. The arrow keeps its modifier and the RIGHT direction. The LambdaSingletons object hands ComposableLambdaHolder(1) on as card content, so the kind indices must not shift. A UI check should confirm the ring stays centred and sized in the box and that the arrow still points right at 14.dp.